In the coach profile screen, each network call gets its API object through HttpManager's NewApi and then casts the result to Coach. The same cast appears in many other fragments and in the location popup window, for Coach, Member and Base. Callers also cast items taken from adapters and from ad response lists. These casts add noise, can trigger unchecked-cast warnings, and make it look as if the factory returns something loosely typed. I want the profile screen's calls to read cleanly with no casts, in line with the rest of the app. Behaviour must stay the same.

Right now getCoachDetail, uploadImg, submitstudysite, submitLive and submit in CoachMineFragment each start by calling HttpManager.getInstance().NewApi(Coach.class) and cast the result to Coach. The same cast shows up in ClassTypeFragment, IntroduceFragment, CoachFragment, MyStyleFragment, TrainingFragment, MineFragment, HomeFragment and LocationPopWindow. The cast is only needed if NewApi returns something less specific than the class it is given. I plan to drop it at every call site, so NewApi has to return the type of its Class argument, probably as a generic method like <T> T NewApi(Class<T>). That signature still needs checking and changing if it isn't generic yet. Otherwise the fragments won't compile once the casts are gone.

The other approach would be to keep the casts and only silence the warnings. I don't want that, because it leaves the noise at every call and hides any type mistake. A typed factory makes the compiler catch a wrong assignment. The same idea covers the neighbouring cleanups. Removing the Coachesitem cast in CoachFragment's item click depends on the adapter's getItem returning the item type. Removing the Aditem cast in HomeFragment depends on GetAdResponse.getContent() being a typed list, which also lets the Aditem import go. Both of these also still need checking. The @SuppressWarnings("unchecked") annotations in IntroduceFragment and MineFragment may become unnecessary, but I'll leave them for now.

This is a compile-time change only. Each method still sets the token and other request fields and registers its HttpResult.Response exactly as before, so nothing should change at runtime. The build is the main check that every call site lines up with NewApi's signature. A quick test can also confirm that NewApi(Coach.class) returns a usable Coach and that loading the coach profile still works.